Several classes carry numbered placeholder names that say nothing about what they do: the app-section adapter used by MoreApps and the two game settings dialogs. The names should describe their role, so readers can tell which dialog belongs to which game and what the adapter shows.

MoreApps holds an AppsAdapter2 field and uses it in updateAppSections, which clears its groups and then re-runs setupRecyclerView. The class itself is documented as an adapter for a list of app sections with an optional header app, so I am renaming it AppSectionAdapter. The two settings dialogs get the same treatment. SettingsDialog2 is opened from DragAndMatch and becomes DragAndMatchSettingsDialog. SettingsDialog3 is opened from TouchTheNumber, and its TAG is already "TTNSettingsDialog", so it becomes TouchTheNumberSettingsDialog. I am picking names from the call sites and the existing docs rather than adding comments beside the old numbered names.

This is a pure rename, so behaviour must not move. The TAG strings and the companion show methods keep their shape. Every reference has to follow: the imports and call sites in DragAndMatch and TouchTheNumber, the field type and local variable in MoreApps, and SettingsPanelsTest, which casts the fragments it finds by tag. Layouts, manifests or other files may still mention the old names, and I still need to search for those. The existing panel tests, updated for the new names, should still pass and confirm that each dialog is found under its tag.